Searching notes by date fills a list, but the result never reaches the screen, because nothing publishes it to the view model's search results. Java callers also have no way to start this suspend loader as a background job with its arguments. Both are needed so date search shows results.

Today loadNotesByDate runs a Room query for the given date and appends each row to the caller's notes list. Then it stops. Nothing posts the list, so observers of owner.searchResults never hear about it. The view model is moving to MutableLiveData, and its Java side starts loaders through BuildersKt.launch on GlobalScope with Dispatchers.getIO(), passing a job object. It does the same for LoadAllFolders, and probably for the folder and date loaders too. A suspend top-level function can't be handed to launch from Java directly.

I'll end the loader with postValue on searchResults. I use postValue, not setValue, because this runs on an IO thread. I'll also add a small class, LoadNotesByDate. It holds owner, date and notes, implements suspend (CoroutineScope) -> Unit, and forwards to the loader. It matches the sibling folder and drafts loaders. It accepts an unused Continuation parameter so Java can pass null the way it does for LoadAllFolders.

The list is posted even when it is empty, and it keeps any entries the caller put there first. A test should check that searchResults receives the same list instance with the rows for that date.